The my-students screen no longer compiles against the shared list adapter base and the student adapter. Its bind/unbind callback, teach-log callback and status menu listener no longer match their declarations. It should build again, with bind/unbind, the teach-log link and the status menu working as before.

In MyStudentsFragment, the StudentAdapter is built with named arguments onItemClick and onLogClick:
- onItemClick shows the "确定要解绑吗？" or "是否绑定该学员?" dialog, depending on args.type.
- onLogClick navigates to the teach log for the item.

The status menu subclasses BaseRVBAdapter.ItemClick<String>() with a constructor call. Other callers now implement ItemClick without parentheses, and CartFragment builds one from a lambda. So ItemClick has become a functional interface, and calling it as a constructor fails. The StudentAdapter parameters are probably now named unit and unit2, so the named arguments have to follow. I keep the named form rather than switching to positional arguments, so that the two lambdas cannot be silently swapped.

Only call sites move. The dialog text, the bind/unbind branch on args.type, the navigation target and the position-to-status mapping (0→4, 1→5, 2→6, else 8) stay as they are. Every other ItemClick subclass in the project still needs checking for the same constructor call. A check should confirm three things: tapping a student opens the right dialog for each type, the log action opens that student's teach log, and each menu position selects the expected status.